The boolean preference helper's default parameter is now named `defaultValue` instead of `default`. The two flags in UpgradeStatusPreferenceService still pass the old name, so the class no longer compiles. Both flags must keep reading false until they are first set.

The getters for `closeConfirmationDialogWasDismissed` and `localTrialExpiredPopupWasShown` call `getBoolean` with named arguments `key` and `default`. The parameter is now called `defaultValue`, so a named `default =` no longer resolves and this class fails to build. I only need to rename the argument in both getters. The value stays `false`, which keeps the comment true that both flags read false until first set. The setters use `putBoolean` with `key` and `value`, and I leave them alone. Passing the default positionally would also compile, but the file uses named arguments throughout, so I keep that style.

The constant `LOCAL_TRIAL_EXPIRED_POPUP_WAS_SHOWNED` has an odd spelling. It is a storage key, so renaming it could orphan stored values, and I leave it unchanged. Other callers of `getBoolean` that still pass `default =` probably need the same rename and should be checked. A test should pin down that both properties read false on fresh storage and return the stored value after being set.